HorizontalPager registers its scroll-changed and global-layout callbacks on the view tree once, when it is set up, and never removes them. When the pager is detached, for example when its screen is closed or it is taken out of a list, those callbacks stay on the tree. That leaks the pager and keeps calling updateArrows on it. The pager should listen only while it is attached to a window, and stop listening once it is detached.

Today the setup code registers two anonymous listeners directly on getViewTreeObserver(). One is an OnScrollChangedListener and one is an OnGlobalLayoutListener, and both call updateArrows() to keep leftHint and rightHint in step. Nothing unregisters them. The observer a view gets before attachment is probably a temporary one whose listeners are merged into the window's tree on attach. After that the window's tree holds a strong reference to the anonymous classes, and through them to the pager and its hints, for as long as the window lives. I'll keep the listener instances in fields, mScrollListener and mLayoutListener. They get built where they are now, but registration moves to onAttachedToWindow and removal to onDetachedFromWindow, so every add has a matching remove on the same live observer.

The null check on mScrollListener matters. It is possible that not every constructor path runs this setup, and any pager built without it must not register or remove null. I remove before calling super.onDetachedFromWindow so the observer is still the attached one. I use removeGlobalOnLayoutListener because it also works on older API levels. Because the same instances are reused, detaching and then reattaching registers exactly one copy of each listener. A test should attach and detach the pager, possibly more than once, and confirm that scrolling calls updateArrows once per event while attached and not at all after detach.